The save result handler updates its model and logs through the unclear calls `k` and `Timber.b`. That makes it hard to tell what it sets and at what level a failed save is logged. It should plainly set the saving, saved and error states and log save failures as errors.

When a save succeeds, the handler calls `k(false)` on `model.saving` and `k(true)` on `model.saved`. When it fails, it casts the result to Throwable, logs through `Timber.b`, clears saving, and pushes a `ProfileDialog.FailedToUpdate` built from `model.hint` and the throwable through `k`. What `k` and `b` mean is unclear. The fields are probably observable holders, so assigning their `value` says directly what happens, and `Timber.e` is the right level for a failed save. I still need to confirm that these holders expose a settable `value`, and that the handler runs on a thread where that assignment is allowed.

The behaviour itself stays the same. A non-Throwable failure result still throws ClassCastException, saving is still cleared before the error is set, and the hint still serves as the feature name, lowercased, in the dialog title. The dialog code is being aligned with the same cleanup alongside this. A test should check that success leaves saving false and saved true. It should also check that failure leaves saving false and sets error to a `FailedToUpdate` carrying the hint and the same throwable.